ServiceFactory keeps its cached Retrofit instance, the base URL and cookie headers it was built for, and whether cookies were on, as static fields of the unrelated Decryptor class. This ties the network layer to a class that has nothing to do with building HTTP clients, and makes the caching logic hard to follow or change safely. The cache state should belong to ServiceFactory itself and not be reachable from outside it. How the service is built and reused must not change: the same base URL, cookie handling, and rebuild conditions apply as today.

Today the service-building method in ServiceFactory reads and writes Decryptor.retrofit, Decryptor.baseUrl, Decryptor.headers and Decryptor.cookiesEnabled. With cookies on, it loads the stored cookie into a headers map, sets the cookies flag, and reuses the cached Retrofit only if one exists, its base URL equals the requested one, and the cached headers' values contain all the new ones; otherwise it builds an OkHttp-backed Retrofit and stores it with its base URL, or leaves the result null on an exception. With cookies off, it drops the cache if the base URL differs or if cookies were on last time, clears the flag, and builds a plain Retrofit when nothing is cached.

The problem is only where the state lives. Keeping it on Decryptor means anything that can see that class can overwrite the factory's cache, and a reader of Decryptor finds fields whose meaning is only clear from ServiceFactory. I will declare private static retrofit, baseUrl, headers and cookiesEnabled on ServiceFactory, with a short comment saying they describe the last Retrofit built. I considered a small holder object or an instance field, but ServiceFactory is a non-instantiable utility with a private constructor, so plain private statics match its shape and keep the existing logic untouched.

One trap: the method has locals named retrofit, baseUrl and headers, which would shadow the new fields. Every cache access therefore has to be qualified as ServiceFactory.retrofit and so on, exactly as the Decryptor references were qualified before; an unqualified name would silently hit the local and break the reuse check. The conditions themselves, the null result on a build exception, and the final null check before create stay as they are.

Elsewhere, the Decryptor fields probably become unused; I still need to look for any other reader before removing them, since another caller relying on them would lose its shared cache. A test should pin down the caching behaviour: two calls with cookies off and the same base URL return services from one Retrofit; a different base URL forces a rebuild; switching from cookies on to cookies off discards the cookie-backed instance; and state written by Decryptor no longer influences the factory.